The Clojure proxy classes over the log4j types (the WriterAppender, AppenderSkeleton and Layout proxies) have getters such as getFilter, getLayout, getErrorHandler, getEncoding, getThreshold, createWriter, getHeader and getFooter. Each of them casts its return value twice: once inside the conditional and again around the whole expression. The outer cast does nothing. It clutters every proxied getter and makes the generated-style methods harder to read and compare. The wanted result is that each such getter casts only what needs a cast. Behaviour stays exactly the same, whether a Clojure function is mapped for the method or the call falls back to super.

Right now each non-void, object-returning override in WriterAppender$ff19274a looks up a function in __clojureFnMap by method name through RT.get. If one is found, it casts the result of fn.invoke(this, ...) to the return type. Otherwise it calls the super method. Then the whole conditional is wrapped in a second cast to the same type. Both branches already have that static type: the invoke branch is cast, and the super call returns it directly. So the conditional expression is typed as, say, Filter or OutputStreamWriter, and the outer cast is an identity cast with no runtime effect.

The fix is to drop only the outer cast and keep the inner one. The inner cast is the one that does real work, because IFn.invoke returns Object, and a mapped Clojure function that returns the wrong type should still fail with a ClassCastException there. I could instead drop the inner cast and keep the outer one. That compiles too, but it makes the conditional's type Object and hides where the narrowing happens. The inner-cast form reads better and keeps the cast next to the untyped call. Null results are unaffected, since casting null passes either way. The primitive-returning methods such as requiresLayout and checkEntryConditions are left alone; I am only touching the reference-returning getters.

The same pattern appears in AppenderSkeleton$ff19274a and Layout$ff19274a, so I am cleaning those up in the same pass to keep the proxies consistent. A test should check three things. With no mapped function, each getter returns the super value. With a mapped function returning a proper instance, that instance comes back. With a mapped function returning an incompatible object, calling the getter still throws ClassCastException.